The article details screen leaks resources. Each image fetched for an article opens a network stream that is never closed, and the page-flip sound is kept after the screen is destroyed. Over long reading sessions this wastes connections and native audio memory, so both should be freed.

Right now the image getter in ShowDetails passes url.openStream() straight into Drawable.createFromStream and drops the reference. The stream is never closed, and this code runs once for every image in an article, so each image can leave a connection or socket open until garbage collection gets to it. The fix is to keep the stream in a local InputStream and close it once the drawable is decoded. Closing it in a finally block would also cover the case where decoding throws. I still need to check what the surrounding catch does, but at minimum the normal path must close the stream.

In onDestroy the WebViews are hidden and nothing else is cleaned up. flipSound holds native audio resources and should be released there, before super.onDestroy(). It may never have been created, so the release needs a null check. A test should open a details page with several images and then destroy the activity, checking that it leaves no open streams, logs no leaked-resource warnings, and does not crash when flipSound is null.